The serializable DTO constructors validate required fields through a project-local missing-field helper instead of the kotlinx.serialization runtime's own reporting. Required-field failures should go through the standard library path so that errors look the same across every serializable class.

In JobMapTeamDetailDto, the synthetic constructor checks bit 0 of seen, which marks team as present. If the bit is clear, it calls BitUtils.throwMissingFields with seen, the mask 1 and the serializer's descriptor, then throws null as a fallback. I want this call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the runtime's own routine, so the error will probably match what the serialization library raises elsewhere. I prefer this to keeping or changing BitUtils, because a local copy can drift from the library's format.

The arguments and the throw null stay as they are, so control flow is unchanged. The sibling DTOs need the same swap, and the equals methods that use ShareUiUtils.safeEquals move to Intrinsics.areEqual. Whether BitUtils still has any callers after this needs a look. A test should decode JSON without team and assert that it fails with a missing-field error naming team.